Null checks in this class, and in many others in the codebase, go through an unclear helper, g0_2. It is called as n(value, "name") for parameters and m(value, "name") for expression results. Nobody reading the code can tell what those calls do without tracing them. The wanted outcome is that every such check reads as the standard Kotlin null-check it is. The behaviour and the names passed as messages should stay the same. This makes the constructors and callbacks readable and easier to maintain.

The FileMessage constructor validates context, channelManager and obj with g0_2.n. The thumbnail parsing validates the array element and the string from jsonPrimitive.x() with g0_2.m. The other constructor checks channel with g0_2.n. I'm reading n as the parameter null-check and m as the expression-result null-check. The label strings fit that: parameter names such as "context", and expression descriptions such as "it.asString". So n maps to Intrinsics.checkNotNullParameter and m to Intrinsics.checkNotNullExpressionValue. The import of sl.g0_2 gives way to kotlin.jvm.internal.Intrinsics.

I'm replacing the helper with the standard runtime calls instead of wrapping g0_2 in a better-named local helper. Intrinsics is already what these checks mean, and every other file using g0_2 can switch the same way. Sibling files also use g0_2.c for equality and g0_2.L to build a one-item list. Those map to Intrinsics.areEqual and CollectionsKt.listOf there. FileMessage uses only n and m, so it needs only the Intrinsics import. The message strings stay the same, so any failure text that shows up in logs still reads the same. I should still confirm that no remaining code in this file refers to g0_2 once the import is gone.

The edge cases are the null paths. A null context or channel should still throw at the same point, after the super call and before FileMessage's own fields are set. The thumbnail element check sits inside the instanceof v_2 branch, so it can't fire on null there anyway. A test should build FileMessage with a null argument and check that it throws with the parameter name in the message. It should also parse a thumbnail list holding both a JSON object and a bare string, and check the string thumbnail still gets width and height 0.